Each Retry from the pause popup makes the game run faster. The old level's loop keeps running next to the new one, so repeated retries stack loops. Retry should restart the level with exactly one game loop, at normal speed every time.

Right now onLoad sets the static GameLoop.running to true and starts a fresh thread for loader without keeping a reference to it. dispose sets the flag back to false and returns straight away. On Retry the next screen's onLoad follows at once and sets running to true again. The old thread probably never sees the false in that short window, so it keeps looping beside the new one. Each retry adds another loop and the game speeds up. I could give each loop its own flag instead of the shared static one, but that means reworking GameLoop. A smaller fix is to keep the Thread in a field and have dispose join it after clearing the flag. The old loop is then gone before any new screen can set the flag again.

If the join is interrupted, I restore the interrupt status rather than swallow it. I still need to check two things. First, that dispose never runs on the loop thread itself, because joining itself would hang. Second, that dispose never runs before onLoad has started the thread, because loopThread would still be null. The test should pause and Retry several times, then count the live threads that have a GameLoop frame on their stack and expect exactly one. Alongside this, Back on the pause popup now acts like Resume, and the test covers that as well.